The provider details screen takes its repository from the general account-scope component and converts the screen's string provider id to a number itself. Details should be wired through the providers-list dependency scope and should use the id the screen already exposes in typed form, avoiding repeated parsing.

Right now ProvidersDetailsDelegate injects itself in its init block through accountScopeHolder.component().inject(this). That is the same component everything account-scoped uses, so the delegate's mProvidersListRepository (a ProvidersRemoteApi) is not tied to the providers-list scope. In transformEvents it calls getProviderById with screen.providerId.toLong(). That means the delegate parses a string each time transformEvents is called, and a non-numeric id would throw right there. I want injection to go through the providers-list sub-component, via accountScopeHolder.providersListComponent().injectByDefault(this), and I want the id to come from screen.requestedId, so the screen owns the conversion.

Other files need changes too. The holder has to expose the providers-list component, that component needs an injectByDefault overload for this delegate, and the screen class needs requestedId. Whether the screen computes requestedId eagerly or lazily, and how it handles bad input, still needs a look. A test should check that the delegate requests the provider for the screen's requested id and that publishProvider still runs for each emitted provider.